The item search tab misbehaves in several ways. When the tab list fails to download, the toast and retry view are triggered from the background task instead of the main thread, so the failure is probably not reported reliably. After the grid is refilled with the first page of results, the next pull-up does not reliably ask for the second page. A tab with no filter options is not shown from the local cache like other tabs. Keyword search sends Chinese text and letters to the wrong queries: Chinese should match item names, and letters should match pinyin initials.

The failure handling in the task that loads the tab list is in the wrong place. When `getTabCategoryListInfo()` throws, the catch block in `doInBackground` calls `showToast` and `getmLoadingHelper().showRetryView()` on the worker thread. Android views must only be touched on the main thread. `onPostExecute` already returns early when `heroListInfoResult` is null, and the comment there says that is the request-failed case. I'll move the toast and retry view into that branch and leave only `printStackTrace` in the catch block. A null result then reports the failure once, on the UI thread. The sibling list fragment and the detail fragment have the same pattern, so they need the same fix.

Paging is wrong after a refresh. When a non-empty first tab's hero list replaces the grid contents, `nextPage` keeps whatever value it had from earlier scrolling. A later pull-up then requests a page past the one just shown, or one already shown. Since the grid now holds page one, I'll set `nextPage = 2` right where the adapter is refilled. An empty first tab leaves the grid unchanged, so `nextPage` should also stay unchanged in that case.

The local-data check requires `filterItemBeans` to be non-empty. A tab that has no filter items therefore skips the cached-content branch, even though it has its own items, and falls through to the other path. I'll change the check to non-null only. This is the same condition the comment describes: a tab without filters should still show only its own items. I still need to look at what the non-null-but-empty case does inside that branch, for example whether the filter UI copes with an empty list.

The keyword dispatch is inverted. `StringUtils.isCH` returns true when the keyword contains a Han character. In that case the name-matching general filter query, `getCategoryItemListByFilter`, is the right one. Latin input should go to `getHeroListByFilterCH`, which by its name and the surrounding comments is the pinyin-initials query. The empty-keyword branch stays on the general query. I'll swap the two branches and update the comment to say what each one matches. Renaming the DB method would be clearer, but it is used elsewhere, so I'll keep the names.

The popup call for the item detail drops `Gravity.NO_GRAVITY` and passes only the anchor and offsets. That probably relies on an overload in `ItemDetailPopupWindow` that is changing alongside this, so I should confirm it exists there.

Tests should pin down four things. A thrown download exception shows the retry view and toast from `onPostExecute`. A refresh with a non-empty first tab leaves `nextPage` at 2. A tab with an empty filter list still shows its cached items. And "龙" hits the name query while "lg" hits the initials query.